Some circle consultation tests pass even when a user could not do what they simulate. The patient-picking test builds rows through the adapter instead of using drawn rows. The pack-choosing test calls the screen's item listener directly with a null view. Both tests should tap only rows that are on screen and visible. Then a hidden or undrawn row fails the test rather than passing silently.

Right now the patient-selection test walks every adapter position and calls getAdapter().getView(i, null, lv). That creates a fresh row the list never laid out, and performItemClick then fires on that row. Even a row a user could never see or reach would satisfy the test. The pack test is weaker still. It casts app.current to OnItemClickListener and calls onItemClick(null, null, 0, 0), which skips the list and the row's own click handling entirely. The base class now has seen(), which fails unless a view and all its ancestors are VISIBLE with nonzero size. I'll use it for both.

For patients, I'll loop from getFirstVisiblePosition() over getChildCount() and take getChildAt(i - first). I'll keep the ViewHolder/friend check and call seen() before performItemClick(row, i, 0), so the position passed stays the adapter position. For packs, I'll take the first data row, at the header count minus the first visible position, call seen(), and then performClick() on the row itself. ConsultPackAdapter probably hands its position to the screen from there, so this path should still be checked. If no patient row is drawn, pos stays -1 and the existing check should catch it. A null pack child would pass through seen() and throw at row.performClick(), which is acceptable but not a clear message.